The shared helper object lives in a package named m.b0 and is called s_2, with methods like W0 and X0. Call sites such as StartingDateOptionsView read as noise. It should move to a properly named package and get descriptive names, so callers are readable and it is clear what each helper does.

Right now StartingDateOptionsView imports m.b0.s_2 and calls s_2.W0 to turn a Joda LocalDate into a DayEntity. It does this both for a confirmed custom selection (built in UTC) and for the TOMORROW option (LocalDate.now() plus one day). W0 only wraps the ISO text of the date, and X0 parses it back, but nothing at the call site says so. The names are unclear, and every reader has to open the helper to learn what a call means.

I am moving the object to co.gallerel.base under the name AppHelpers. Each member gets a name that says what it does: toDayEntity, toLocalDate, appDependencies, dpToPx, fadeIn and so on. The bodies and @JvmStatic stay unchanged, so behaviour cannot shift. I keep the helper object as one unit rather than splitting it into several files, because that keeps the change mechanical. Every importer has to be updated in the same step, including DateHelper, RemindersTest and HomeActivityTest, or the build breaks. Any Java callers probably need a look too. The existing tests that go through these helpers should still pass with only their imports and call names updated; that is the check that the rename is behaviour-neutral.